A data push that leaves out a key, such as "title" or "url", produces no notification at all today, while a push that sends the same key with an empty value works and falls back to the defaults. A missing key should behave exactly like an empty one, so the notification still shows and, without a link, opens the home screen. The icon download should also release its stream and connection once the bitmap is read.

In onMessageReceived I read title, text, url and iconUrl straight from remoteMessage.getData(). For a key that is not in the map, get returns null. The next step calls title.equalsIgnoreCase("") (and the same on the other fields) to decide the has* flags. So a missing key throws a NullPointerException before the notification is built, and the message is probably lost. The existing comment already says an empty value counts as absent, so the simplest fix is to make a missing key read as "". Objects.toString(value, "") does that at the point of reading. Every later empty-string check then covers both cases, and the containsKey flags are overwritten by those checks anyway. I prefer this to adding null checks in each branch. I update the comment to say that a missing key reads as empty.

The icon fetch currently passes connection.getInputStream() to BitmapFactory.decodeStream and never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block, leaving the IOException handling as it is. In PushTest, the push helper gains a way to drop the url key. The test no longer expects a title-less push to be dropped. It should confirm that a push missing both title and url still posts a notification whose content intent opens HomeActivity and whose text is the expected "Have a nice day".